The attendance-settings GraphQL query class, and the other query classes next to it, are written against types and methods with unclear short names (for example `gh.k_2`, `ih.j_2` and methods called `a()`, `b()` and `d()`) instead of the Apollo runtime API. That makes them hard to read and hard to maintain. They also cannot be used as ordinary Apollo queries, and callers have no simple way to parse a response or build a request body from them. I want each query to fully implement Apollo's `Query` contract under its real names. The wire behaviour must stay exactly the same: the same document, operation id and nullability.

Right now `AttendanceSettingsQuery` implements `gh.k_2<Data, Data, gh.i_2.c_2>`. It minifies its document through `ih.h_2.a` and exposes the mapper, document, request body, operation id, variables and data wrapping as `a()`, `b()`, `c(...)`, `d()`, `f()` and `e(...)`. The nested mappers and marshallers follow the same pattern. They read through `ih.l_2` methods such as `g` and `c`, write through `ih.m_2` methods such as `c`, `f` and `g`, and null-check with `ih.o_2.b`. The structure clearly matches Apollo's generated-query shape: a document, an operation name, a mapper, marshallers, `ResponseField` arrays and a checked `__typename`. Only the names are unclear, which is why the class cannot plug into the Apollo client as a normal `Query`.

My approach is to map each unclear name to its Apollo counterpart, based on how it is used.
- The interface becomes `Query`, with `Operation.Variables` and `Operation.EMPTY_VARIABLES`.
- The minifier becomes `QueryDocumentMinifier.minify`.
- The methods become `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `operationId`, `variables` and `wrapData`.
- The readers and writers become `readString`, `readObject`, `readBoolean`, `writeString`, `writeObject` and `writeBoolean`.
- The object-reader callback becomes `ResponseReader.ObjectReader.read`.
- The null check becomes `Utils.checkNotNull`.

The field factories follow the declared types. `__typename` becomes `forString`, `me`, `policy` and `attendanceSetting` become `forObject`, and `attendance_enable` becomes `forBoolean`. I considered keeping the short names behind a thin adapter layer. That would leave two vocabularies in the codebase and still not satisfy the real `Query` interface, so a direct rename is cleaner.

The real `Operation` contract also asks for methods this class never had. These are the `parse` overloads for a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`, plus the `composeRequestBody` overloads that take only adapters or nothing.
- The source-based parse delegates to `SimpleOperationResponseParser.parse`.
- The `ByteString` form wraps the bytes in a new `Buffer`.
- The adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms pass `false, true` as the two flags, meaning no auto-persisting but the document included, which matches the normal default request.

These overloads are what make the class usable without callers writing parsing plumbing themselves.

Behaviour must not move, and several edge cases depend on that.
- The document text is untouched, so the operation id string stays as it is. Its comment already warns that the id must change along with the document.
- `me`, `policy` and `attendanceSetting` stay nullable, and a null `me` is still marshalled as an explicit null.
- `attendance_enable` stays a nullable `Boolean`, so callers keep three states, and null is written as null rather than false.
- A missing `__typename` at any level still fails in the constructor with the same "__typename == null" message.
- The mappers read fields in array order, and the marshallers write them in that same order. I must keep that order when renaming.

The same conversion has to happen in the sibling query classes, including `AttendancePolicyDetailsQuery`, `ManagerForAttendanceQuery` and `GetMyUpcomingLeavesQuery`, so that they all share one API. Some of their doc comments still mention the old method names. For example, one mentions `d()` as the source of the operation id, and another mentions `e()`. Those comments probably need updating to `operationId()` and `wrapData()`. Call sites elsewhere that invoke `a()`, `b()` and the other short names will also need a look, because they will break once the methods are renamed.

A test should do the following:
- Parse representative JSON through `parse(ByteString)` and check the true, false and absent states of `attendanceEnable`.
- Check that a null `me` or a null `attendanceSetting` comes back as null and is not replaced with a default object.
- Check that a missing `__typename` raises an error.
- Round-trip `Data` through its marshaller to confirm field order and explicit nulls.
- Check that `operationId()` still returns the existing hash.
- Check that `composeRequestBody()` includes the operation name and the minified document.